The message screen shows only the newest page of messages. Users with more messages cannot reach older ones, and they cannot pull to refresh the list. The list should load the next page when the user reaches its end, and it should refresh on a pull. Either way the loading indicator should stop once the response arrives.

Right now MessageActivity keeps mXListView as a plain ListView. The refresh callback, onrefreshsuess, already receives a RefreshType, so the data layer probably already separates a refresh from a load-more. But the view gives the user no way to trigger either one, so only the first page ever shows. The fix is to type the field as XListView and cast findViewById to it. Then I enable pull-to-load with setPullLoadEnable(true) and register the activity itself as the XListViewListener. The activity needs to implement that interface, and its onRefresh and onLoadMore methods need to call the existing request with the right RefreshType. I still need to check that, and also whether the layout for message_list_xl already uses XListView.

In the success callback I call stopRefresh() and stopLoadMore() first, before the null check on result, so the header and footer spinners stop even when the result is empty or null. XListView adds header and footer views, so a test has to unwrap the HeaderViewListAdapter to count rows. The test should add 13 messages and confirm 10 appear first. Clicking the footer should bring the count to 13, in newest-first order. The empty list should still show the empty view.